On the older answering screen a homework paper can be opened and read, but it cannot be finished. Choosing an option does not count as an answer, and the answer card's submit does nothing, so the user never reaches a report. Their right and wrong answers are also never recorded, which leaves the wrong-question book empty. A user on this screen should be able to answer each question, hand the paper in from the answer card, see the practice report, and have every answer saved as right or wrong. The homework tests should cover this whole path.

Today the homework test for "有理数练习（一）" stops once the older answering screen, OldSubjectActivity, shows the first question's text and "/2". Nothing in it answers or hands in anything. The reason seems to be that SubjectPagerFragment only builds the newer screen's SubjectFragment pages for this activity. The activity's answer, score and right/wrong handling is written against a different page type, so tapping an option never reaches it. AnswerCardDialogFragment also casts its host to SubjectActivity when it submits, so on this screen the submit either does nothing or fails.

The fix belongs in the production files. The pager should hand OldSubjectActivity SubjectLayFragment pages, built with the arguments its onActivityCreated reads. The answer card should call OldSubjectActivity's submitAnswer on both of its paths: the confirmation shown when questions are left unanswered, and the direct path when every question is answered. I prefer this to teaching the older activity about SubjectFragment, because that activity's handling already expects its own page type. The binding class also needs its view ids checked against that page's layout. It probably has to look up right_btn, wrong_btn and score_1 and up, not the old m-prefixed ids.

Switching the page type changes what the screen shows. The question text now probably carries its number, as in "1.计算…" and "2.下列各数中…". That means the existing assertions in this test and in the following homework test, and the warm-up assertion in PracticeJobsTest, all need the numbered text. The PracticeJobsTest flow also gains steps: one question judged "做对了", one given its full score through score_5 and "确定", then submit. Its report should read "正确率：75%".

The options are not reachable through plain text taps, so I need a small helper. It finds the BasePagerFragment on the current activity, takes its current page, and clicks option_A..D by id. After the click it advances the main looper by a second, because the pager probably moves to the next question after a short delay, and then idles. If no pager is present, it fails with app.describe(), so a wrong screen is easy to diagnose.

The test should choose C on question one, which is right, and B on question two, which is wrong. Between the two choices it checks that the second question is in front, and after choosing B it taps "提交". After that it should assert the following. The current activity is PracticeReportActivity. The latest homeworkReports row for user 10001 has answer "C:B:" and rightNum 1. Among the answers rows whose source is "wrongSet", subject 1 is recorded true and subject 6 false. Using the last report row keeps the check stable if earlier rows already exist. Collecting subjectId:right pairs into a list, and printing that list when the check fails, shows exactly which record is missing.